The connection-result callback takes a type named `PayloadResult` whose only field is `a`, and success is checked through `b()`. The type actually describes how a connection request resolved, so the code reads misleadingly. The result type, its status field and the success check should have names that say what they mean, and the behaviour should stay the same.

Today `onConnectionResult` in this adapter receives a `PayloadResult`, reads its `Status` from field `a`, and branches on `result.b()`. On success it sets `transport.inAuthorization` before doing anything else. The class's own doc comment already calls it the outcome of a connection request, so the name `PayloadResult` is simply wrong. The field `a` and the method `b()` give the reader nothing, and `b()` is easy to confuse with the connection-result field `b` used elsewhere. I'm renaming the type to `ConnectionResolution` and its field to `status`, and calling `isSuccess()`, which other code already uses on `Status`. I'm doing a real rename rather than adding comments or a wrapper so that every caller reads the same way.

The abstract method in `EndpointListener` changes signature, so every subclass and caller has to follow: the forwarding callback, the base callback with its `ConnectionResultTask`, and both notifiers. The `NearbyBoardTest` fake also builds these objects and must be updated. No logic changes. A test should still show that a `Status(0)` resolution starts authorization and that a failing one does not.